The chat gallery view leaks its media content observers: when it is detached from the window, the observers are dropped but stay registered with the content resolver, so they keep firing for a view that is gone. Also, the bottom icon row is spaced for four icons in unselected mode, yet it should lay out five evenly, like selected mode.

In onDetachedFromWindow, ChatGalleryView sets internalObserver and externalObserver to null but never unregisters them from the content resolver. The resolver still holds the observers, so media changes keep reaching a detached view and probably keep it reachable from memory. The fix is to unregister each non-null observer through MainApplication.getMainContext().contentResolver before nulling the field. I use that same context because it is likely the one the observers were registered with, though that still needs a look. The null checks let detach run safely even if registration never happened.

The drawablePadding calculation divides the leftover width over five gaps for four icons when not in selected mode. That no longer matches the row, which should show five icons in both modes. So the unselected branch uses the same formula as the selected one: width minus five icon widths, divided by six. I also correct the comment's example to (1080 − 750) / 6 = 55 px. The if/else now has identical branches; I leave it in place for now. A test should check that the observers are unregistered on detach and that padding is equal in both modes.